Native ads (type 11) from GDT and AT cannot be loaded, because the ad manager has no loader for them. GDT native sources come in two kinds: express ones, where the network draws the ad, and self-rendered ones. The ad config needs to say which kind each source is so that the right path is used.

Today AdPlatformConfig holds only the platform name and the ad id. Its factory reads both from the JSON and returns null when either is empty. Nothing records whether a source is an express source, where the network draws the ad itself. AdManager's loader switch has no case for "11/" with GDT or AT, so native requests fall to the default and get null. GDT splits native ads into an express loader and a unified loader. AT has one native loader, so only the GDT branch needs to know the source kind.

I'll add a mutable express field to AdPlatformConfig and set it from json.optBoolean("express") after construction. I'm not adding a constructor parameter, because that would touch every caller. optBoolean returns false when the key is missing, so existing configs stay non-express and keep working. AdRequest gets an isExpress that returns false when there is no current source, plus width and height getters that return 0 and leave sizing to the network. A test should check that a missing "express" key gives false, that "express": true gives true, and that the GDT native case picks the express loader only when the flag is set.